The customer "new form" screen still builds on the CRM module's own copy of the common-form classes: the activity base class, the layout, the group view, the view factory, the save-result type and the abstract field view. The shared common-form library in the libs package is meant to be the single implementation, so this screen has to move onto it. It also has to tell the library which component id, batch-refer-related-values action and submit action it uses, so that its existing behaviour is kept.

CustomerNewFormActivity extends CommonFormActivity from wa.android.crm.commonform.activity. It imports CommonFormGroupView, CommonFormLayout, ElementViewFactory, SaveCFVOSuc and AbsCommonFormView from the crm packages. The library versions of these now live under wa.android.libs.commonform, and sibling screens such as RelatedNewMajorObjectActivity are being moved over the same way. So I repoint those imports at the library. The CRM-specific pieces stay in crm: ExceptionEncapsulationVO, SaveParaData, the data providers and CFEditBooleanView. CFSaveDataVO also stays in crm; the library layout imports it from there.

The library's CommonFormActivity probably expects each subclass to fill in its protocol details through setter hooks. I read that from the overrides the sibling activities carry; I still need to check the base class to confirm which hooks are abstract. For this screen I override setmBRVActiontype to set "getBatchReferRelatedValues", setmCompomentId to set "WA00054" and setmSubmitActiontype to set "submitFomula", matching RelatedNewMajorObjectActivity. The customer form has no address action, so setAddressActiontype stays empty. I keep these values in the subclass rather than as defaults in the base class, because VisitRecordActivity uses the same hooks and the values can differ per screen. That class also shows how easy it is to assign the wrong field inside these setters, so each override must write to its own field.

A test should open the customer new form and check three things: that the form lays out, that refer-related values load through the batch action, and that submit sends "submitFomula" under component "WA00054".